The fields of the check-box frame binding have placeholder names: checkBox, frameOne, frameTwo and textOne. They say nothing about what each view does, so code that uses the binding is hard to read. The fields should be named for their roles: a "select all" check box with its label, and a first and a second frame. The class-level description should use the same names.

CheckBoxFrameBinding takes seven views in its constructor but keeps only four of them. It stores checkBox, frameOne from frameLayout, frameTwo from frameLayout2 (the third frame argument), and textOne from textView2 (the second text argument). The other arguments are ignored. The names are placeholders, so a caller cannot tell that the check box and its text are the "select all" control. I will rename the fields to checkBoxSelectAll, frameFirst, frameSecond and textSelectAll. Renaming is better than adding documented aliases next to the old names, because aliases would leave two names for the same view. Which argument goes into which field stays exactly as it is, including the odd choice of frameLayout2 and textView2. The Javadoc that explains that choice needs the new names.

Because these are public final fields, every place that reads the old names must be updated. That probably includes the concrete implementation class and any fragments or adapters that use the binding, and I still need to find them. Layout XML may also refer to these ids. A test should build the binding and check that each renamed field holds the same constructor argument as before.